The callback that finishes setting up the retrieve/restore editing screen after the image loads is hard to read and maintain. It subclasses image-loader and ad types whose meaning is unclear, overrides single-letter methods, and casts an untyped Object to a Bitmap. Many of the activity fields it writes have names that no longer match what they hold. I want it written against the real Glide and Google Mobile Ads APIs, with a typed bitmap and clear field names. The screen should behave exactly as it does now, so the code can be worked on safely.

Right now the callback extends z2.c_2 and overrides h(Drawable) and a(Object, a3.b_2). The meaning of those names is unclear. The second method receives an untyped resource and casts it straight to Bitmap, so any non-bitmap load fails with a ClassCastException. The banner code has the same problem: h3.f_2 is the ad view, h3.c_2 and its nested a_2 form the request, h3.d_2.a picks the size and adView.b loads it. Display metrics come from a helper under a Huawei update-SDK package whose purpose is also unclear. Nobody can tell from these names what the code does, and I want the screen's behaviour to stay exactly the same.

These are obviously Glide's target callbacks and AdMob's banner API, so I will write them that way. The class becomes a CustomTarget<Bitmap>. The overrides become onLoadCleared and onResourceReady, which takes a @NonNull Bitmap, so the cast goes away. The banner uses AdView, builds its request with AdRequest.Builder().build(), gets its size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loads with loadAd. For display metrics I will fill a fresh DisplayMetrics from getDefaultDisplay().getMetrics, which is the plain platform call, instead of going through the unclear helper. The adWidth calculation stays the same: widthPixels divided by density. The other activities are moving to the same Glide and AdMob types, so this one should match them.

Many of the activity fields I assign have names that don't fit what they hold. The activity already names some of them differently, for example hasBackgroundMask. I will use the activity's names throughout: penPanel, imageView, actionButton, the tool icons, restoreBitmap, displayCanvas, startPoint, toolbarHeight, toleranceText, opacitySeekBar, eraseSizeText and runSegmentation. Some values are probably only needed during this setup: the fit and reset buttons, requestWidth and requestHeight, and the brush-size and offset seek bars. I will make those locals, but I still need to check that nothing else in the activity reads them. The dialog helper call becomes WindowUtil.setBackgroundAndGetParams, the same name the share screen uses. The place that starts the load probably needs to request a bitmap into this target, and I need to confirm that.

The logic itself must not move. The density is still truncated before multiplying by 66. The landscape/portrait branch still fits the image to the screen width or height. When the computed size would be bigger than the bitmap, the original is used as-is and hasBackgroundMask stays false. Otherwise a filtered scaled copy is used and the flag is true. The old restoreBitmap and editedBitmap are still recycled and nulled before they are reassigned. The seek bars keep their ranges and starting values: brush size 0–150 with progress set to brushSize minus 20, offset and lasso 0–350 starting from sliderValue, and threshold 0–50 starting at 25. Their labels are still set by hand, because setProgress runs before the listeners are attached. onLoadCleared stays empty, which matches the empty h it replaces.

One edge case is the small-image path. Later code treats restoreBitmap as a new bitmap, but on this path it is the same object as originalBitmap, and I should not change how recycling treats it. The display-metrics swap should give the same widthPixels and density for the banner, but I should confirm this on a device with system bars.

A test should load a landscape image larger than the screen and check three things: restoreBitmap has the screen's width with the aspect ratio kept, hasBackgroundMask is true, and maskBitmap and editedBitmap match its size. A second case should load an image smaller than the screen and check that restoreBitmap is originalBitmap and hasBackgroundMask is false. The test should also check the initial seek-bar maxima, progress and label text, and that every control's click reaches the activity's onClick. When the ad status allows banners, it should check that the banner is added to ad_view_container with an adaptive size based on the width in dp.